The settings refresh entry point on SettingsManager is named updateSettings2, a name that suggests a leftover second version rather than the one and only way to fetch settings. Everyone calling it, from the wrapper and the delayed startup task to many tests, has to use that odd name. It should be called updateSettings, with the same behaviour, so callers read naturally.

Today SettingsManager.updateSettings2(isUpdateCache) returns early until the initialized flag is set. Otherwise it fetches settings, and the periodic loop schedules it again with true. It is the only update method I can see in the object, so the "2" suffix carries no meaning and only confuses readers. I want a pure rename to updateSettings. I am not adding a deprecated alias, because every caller is inside the project and can move at once, and an alias would keep the confusing name alive. Before choosing the new name I still need to confirm that nothing else in SettingsManager is already called updateSettings.

Every reference has to change together. That covers the self-call in the loop's scheduled lambda, the first-update call in init and the comment there about setting the flag first. Outside the object it covers SettingsManagerWrapper.requestUpdate, DelayedSettingsTask and all the test call sites, including this mock test's tearDown and its two fetches. The behaviour stays identical, so no new test is needed. The existing tests that poll for fetched values after calling updateSettings(true) pin this down as long as they still compile and pass.